Across several dialog and button composables, a local copy of the default container padding (and in one place an indicator defaults instance) is read into a variable and never used. This is dead code and adds noise. Remove these unused reads so the code reflects what is actually used.

In the remote-audio prompt, right after the accent-coloured heading text, the code reads DialogDefaults.containerPadding into a local PaddingValues called padding. Nothing after that refers to padding. The next lines build importColors from DialogDefaults.containerColors and the tagged importModifier for "remote_audio_import_pool", and neither takes a padding argument. The same unused pattern shows up in AudioPoolScreen, ProjectSettingsContent, AudioImportWarningContent, NewButtonDialogLambda, ComposeLambda3 (twice) and ComposeLambda2. ComposeLambda2 also holds an unused IndicatorDefaults.INSTANCE local, and TextFieldIconsLambda has an unused FieldPadding read.

I'm only deleting the dead locals. I'm not going to thread the padding into the button calls, because that would change the layout, and the buttons probably get their padding from their own defaults already. Reading a static field has no side effects, so rendering should not change. Each removal needs one check: no later line in the same scope uses that name. With that confirmed, the existing UI tests tagged like remote_audio_import_pool should keep passing without any changes.